The JSON serialization helper in JsonUtils is called toJson3, and the "3" suffix means nothing to anyone reading the call sites. I'd like every caller across the app to use one plainly named serializer. The output must stay exactly the same, because device commands, saved preferences and activity hand-offs all depend on it.

In this activity, the two branches that switch to a device screen build a request object and serialize it with JsonUtils.toJson3. They then put the string into the "com.garmetra.edilife.mainactivity.switch.data" extra and launch either HomeActivity or the smartplug HomeActivity. The same call shows up in many other places: the CGI requests in MyFrameLayout and DeviceController, the login requests, the event-file requests, and the location lists that AppPreferences saves. The suffix is unclear, so I am renaming the helper to toJson and updating every caller in the same change. I could keep toJson3 as an alias, but that leaves two entry points that readers then have to reconcile.

Before renaming, I need to check whether JsonUtils already has a toJson overload. If one exists, overload resolution could pick a different method or change the output. The serialized string has to stay byte-for-byte identical. The target activities parse the extra, and stored location JSON must still load after an upgrade. A test should serialize a representative request, compare the result with the current toJson3 output, and confirm the extra round-trips into the target activity.